When the LoadFragments screen is recreated after a configuration change such as rotation, the chapter test list jumps back to the top. The user loses their place in the grid. After recreation the list should stay at the position the user had selected.

Today LoadFragments.onCreate always starts a transaction that replaces the contents of loadFragmentLayId with a fresh TestListFragment. That happens even when the activity is being recreated. The fragment manager has already restored the old fragment, along with its saved list state, and then the new instance throws it away. That is probably why the grid's selection resets to the start. The simplest fix is to run the replace transaction only when savedInstanceState is null, and to let the fragment manager restore the existing fragment on recreation. I'll note that in a comment where the old "adds a new fragment on every onCreate" remark was. The back-press callback registration stays outside that check, because it has to be set up on every creation.

The test should build LoadFragments with Robolectric's ActivityController and call setSelection(4) on the GridView found by chapterTestListId. It idles the main looper, calls recreate(), and idles again. It then asserts that getSelectedItemPosition() is still 4.